The data binding implementations compare variable ids and notify property changes with hard-coded numbers such as 15 for viewModel. When BR ids are renumbered, for example after a variable is added, these silently go wrong. The bindings should follow the real BR ids.

Right now setVariable in the course preview binding checks `15 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(15)`. The code assumes that 15 is the BR id of viewModel. That only holds while the BR class keeps that numbering. Ids are assigned in order across all binding variables, so adding one, such as a new name that sorts before viewModel, shifts the value. After that, setVariable quietly returns false for viewModel, and notifications go to the wrong property. The comments repeating "15" show how fragile this is.

I'm switching to BR.viewModel and not updating the literal, because that would just break again. The same replacement has to happen in the other binding impls that use literals like 1, 7, 8, 13 and 16 for activityViewModel, item1, item2, user and vm, adding a BR import where a file lacks one. The comment naming 15 here is now out of date and probably should be reworded. A test should set viewModel through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.